The auction screen in PaiActivity can crash or misbehave when the server answers with a success code but sends no data. Both the banner callback and the auction list callback read fields straight off the response data. Banner clicks can also open the wrong item or throw when the banner list from the server contains null entries. In that case the clicked slide's position no longer matches the list it is looked up in. A failed page load also leaves the page counter advanced, so that page is never requested again. The screen should tolerate empty responses, open the banner that was actually tapped, and keep paging consistent after failures.

Right now the banner callback takes `body.getData()` and reads `data.photo` and `data.list` without checking for null. The list callback does the same with `data.pageTotal` and `data.list`. A success code with an empty payload therefore throws. In `setBanner`, only non-null `BannerBean` entries add their photo to the string list that feeds the banner. The click listener, though, indexes back into the raw `mList`. If any entry is null, every position after it points at the wrong bean, and a position can land on a null entry.

For the null payloads, the simplest fix is to guard. The banner handler skips both assignments when data is null. The list handler returns early before touching `pages`. I also want the page counter to roll back. Loading more presumably increments `PAGE` before the request. If the response is not a success and `PAGE > 1`, I decrement it so the next scroll asks for the same page again. Page 1 stays as it is, so the counter never drops below 1. Note that the early return for null data on success does not roll `PAGE` back. That is a case I should check against how the load-more path behaves.

For the banner, I could try to map each position back to its original index, but keeping a parallel `beans` list is clearer. I fill it in the same loop and in the same order as the photo list, so banner position i always means `beans.get(i)`. The click handler then checks `0 <= position < beans.size()` instead of `ToolUtils.isList(mList)`. That bound also covers the placeholder slide added when the list is empty, because `beans` is empty then and clicks do nothing. The itype "4" and "6" routing stays the same; it just reads `itype` and `targetId` from `beans`. The same mismatch exists in HomeNewFragment, ShopingActivity and StoreShopFragment, which get the same treatment.

Tests should cover these cases:
- A banner list with a null in the middle: clicking the slide after it opens that slide's `targetId`.
- An empty list: clicking the placeholder is a no-op.
- Null data on either callback does not crash.
- A failed load on page 2 leaves `PAGE` back at 1.